The doc comments on the theme detail view model and its navigator make claims the code does not enforce, such as a two-tile row layout. They can mislead readers as the code changes. They should go, with no change in behaviour.

The comments on ThemeDetailViewModel describe intent rather than what the code does. On addNativeAd, the comment says the ad goes "after the first row of two tiles". The code only inserts a NativeAdItem at minOf(2, list.size) with hasShow set. Whether that lands after a row depends on the grid's span count. For a short list, it lands at the end. On requestUnlock, the comment calls it the unlock offer, but the code only sets showDownloadData to true. The buildIntent comment in ThemeDetailNavigator says pubId becomes the page's source, which is also not stated by anything in that function signature. Rewriting these to be exact would just restate one-line bodies, so I'm removing them.

This is comment-only, so behaviour stays the same. The other changed files probably carry similar comments to clear. No new test is needed beyond checking that the build still compiles and existing tests pass.